The dialog container that wraps a header icon, a scrollable body and a footer of buttons no longer builds. Its imports point at a shadow modifier, a shadow colour, a dialog colour local and a divider that do not resolve in the current theme and component packages, and the scope type and colour fields it reads have since been renamed. I want it to compile against today's APIs while looking and behaving exactly as before: the whole dialog stays capped in height, the header and footer keep their shadows, and the dividers still appear only when the body is at its top or its end.

Right now DialogContainerContent implements the function type `@Composable DialogScope.() -> Unit` and overrides invoke. It caps its Column with scope.height and paints the header and footer boxes with LocalDialogColors.current.background. Each divider is coloured Color.Transparent or LocalDialogColors.current.border.divider depending on scrollState.canScrollBackward or canScrollForward. The header box and footer box also get coloredShadow with a 14.dp blur and zero offsets. None of these references line up with the current code. The shadow modifier is now dropShadow in app.ui.modifier. The shadow colour is ColorPalette.lightShadow. The component style local is AppStyleProvider.LocalAppComponentStyle, which exposes modalContainerColor and dialog.dividerColor. The divider is the Divider in app.ui.components.

I import each of these under the old names with import aliases: coloredShadow, DialogShadowColor, LocalDialogColors and DialogDivider. That leaves the composable body almost untouched. The scroll-driven divider and shadow logic is the part that is easy to break, so it is worth not rewriting it. The only edits inside the body are the field names: height becoming maxContentHeight, background becoming modalContainerColor and border.divider becoming dialog.dividerColor. The other option is renaming every call site in the body. That would make the logic harder to check against what it did before, with nothing gained.

I also stop treating the class as a composable function type. Using a composable function type as a supertype is awkward, and the sibling ConfirmDialogContent is dropping it in the same way. I make invoke an operator fun that takes a DialogContainerScope and reads scope.maxContentHeight for the cap. Anything that calls `content(scope)` keeps working because of the operator. Callers that passed the instance where a lambda was expected will no longer type-check, and they still need a look. I also need to confirm that DialogContainerScope really exposes maxContentHeight as a Dp, and that dropShadow accepts the color, blurRadius, offsetX and offsetY named arguments.

A test should pin the divider rules. With the body at its top, the header divider uses the divider colour and the footer divider is transparent while more content lies below. At the end it is the other way round. It should also check that the column never grows past maxContentHeight and that the header only renders when icon is non-null.